The PAK album detail screen is built on a fragment and view model named GarraRel, in a package called garraRel. The name says nothing about what the screen does. That makes the code hard to find and easy to misread. The event collector, the subscription helpers and the dependency wiring all refer to it by that name. The wanted outcome is that the screen's fragment and view model are named for their role as the library PAK album detail screen, and that the view model lives in a library-scoped UI package. The screen's behaviour must not change at all.

Today IxveVioAlbumEventsCollector takes a GarraRelFragment and a GarraRelViewModel. It collects viewModel.events and branches on the GarraRelViewModel.Event subtypes. Idle pops the back stack. ShowAlbumMenu turns the contents list into an array for a navigation argument. PlayAll and PlayShuffle set the repeat user property and queue only LocalMusic items. PlaySelected filters by the selected item's type. NavigateToPhotoViewer goes through PhotoViewerNavigator. ShowMenu opens the album contents context sheet. ShowPakInvalidDialog shows dialog 206 through the library view model. None of this logic is wrong. The only problem is that every reference points at a screen whose name is opaque.

The cause is purely one of naming. The view model is moving to library.pakalbumdetail.ui as LibraryPakAlbumDetailViewModel. The fragment becomes LibraryPakAlbumDetailFragment in jp.zenraren.android.player.ui.fragment. The new view model keeps the same Event sealed interface: Idle, ShowPakInvalidDialog, PlayAll, PlayShuffle, PlaySelected, ShowAlbumMenu, ShowMenu and NavigateToPhotoViewer, with the same payload fields. So in this collector I only need to swap the two imports, the two constructor parameter types, and the qualifier on each `is` branch. The branch bodies stay as they are. They still read fragment.mainViewModel, fragment.libraryViewModel, event.contentsList, event.contents and event.message.

I could add typealiases for the old names, or leave the collector on GarraRel and bridge between the two. That would keep the confusing name alive and split the screen across two vocabularies. A clean rename across every user is simpler. The compiler will catch anything I miss, because the old types will no longer exist.

The `when` over a sealed interface needs care. It is a statement, not an expression, but a branch that still named the old type would simply fail to compile rather than fall through without a warning. Still, I want every subtype to keep its branch so no event gets dropped. The new view model's events flow is a MutableSharedFlow with no replay and no buffer, so an event emitted while nothing is collecting is lost. That is unchanged behaviour, and the rename must not alter when collection starts.

Other places have to follow. AlbumDetailSubscription and its ThumbnailEmitter take the fragment and view model types. The fragment component implements the fragment injector interface and has an inject method for the fragment. There is also a private factory function that builds the view model's ViewModelFactory, with arguments in pakId then albumId order. The new ClickShuffleAction and SelectedPlayAction live in the new package and reach pakUseCase and albumId, both of which are internal on the new view model. I still need to check the fragment class itself and the navigation graph or any XML that names the fragment class. Anything else that imports garraRel probably needs the same update.

For tests, a collector test should pin down that each Event subtype still triggers its action. Idle should pop the back stack. PlayAll with no LocalMusic items should neither play nor log. ShowPakInvalidDialog should call showDialog with 206 and the event's message. A wiring test should confirm that injecting the renamed fragment sets a viewModelFactory that creates the view model with pakId and albumId in the right order, and sets pakRepository.